The video-feed activities carry leftovers from the sample code they were copied from, and they are hard to read. The city list screen keeps its adapter in a field named after the old "Tiktok2" sample even though it holds a city list adapter. It compares ViewPager scroll states against bare 0 and 1 and explains them in a comment. It also has redundant casts on view lookups and comment items, and it opens shared preferences with a literal 0 for the mode. I want these screens to be clear and consistent with each other, with no change in behaviour, so future fixes are less error-prone.

In TikTokCityListActivity the adapter field is mTiktok2Adapter, typed as TiktokCityListAdapter. The old name points at a different screen, and the same name appears in TikTokUserListActivity for a user list adapter. Anyone grepping for "mTiktok2Adapter" lands in several unrelated activities. I'm renaming it mCityListAdapter so the name says what it holds. The user list screen's field gets a matching name, mUserListAdapter. The field is private, so the rename stays inside this class. The uses to update are the back button's read of mCurrentView, the focus-status broadcast loop, initViewPager, the notifyDataSetChanged calls after each page load, and the comment-count update after posting a first-level comment.

In onPageScrollStateChanged the code tests state == 1 and state == 0, with a Chinese comment explaining that 1 means dragging and 0 means stopped. ViewPager already has SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for exactly these values. Using them makes the code explain itself, so the comment can go. The comment that records the page where dragging started stays, because it says why mCurItem is captured. The branch structure stays exactly as it is. IDLE still resumes preloading, and the else branch is unchanged. The constants hold the same integers, so behaviour is identical.

In showSheetDialog the results of findViewById are cast to ImageView, RecyclerView and RelativeLayout. With the generic findViewById in current support libraries those casts are noise, and TikTok2Activity and UserMainActivity get the same cleanup. The click listener passes bottomSheetAdapter.getData().get(position) to initInputTextMsgDialog with a MultiItemEntity cast. The adapter's data is probably already typed as MultiItemEntity, since it is a multi-type BaseQuickAdapter. I still need to confirm that CommentDialogMutiAdapter's element type is MultiItemEntity or a subtype before dropping the cast, or it won't compile. The FirstLevelBean and SecondLevelBean casts in the like branches are real downcasts and must stay.

The two getSharedPreferences("user", 0) calls become MODE_PRIVATE. That constant is 0, so it reads the same preferences file. The head-image URL built from it is otherwise untouched.

I'm deliberately not going further. I could pull the duplicated CallShare setup or the page-change listener into a shared base, since the code across these activities suggests it. But that would change structure and risk behaviour in screens I'm not testing. The catch blocks that swallow exceptions and the changFoucsStatus spelling also stay, because changing the adapter's public method name would ripple into the adapter classes. The related edits in other activities are of the same kind. getIntExtra("index") becomes KEY_INDEX, and window.setLayout(-1, -2) becomes the WindowManager MATCH_PARENT and WRAP_CONTENT constants.

There is no new behaviour to test, so the check is that everything compiles and nothing changes. The city list should still open at the passed position. Swiping should still pause preloading while dragging and resume it once the pager is idle. The back button should still return the like count with result 1002. Posting a comment should still bump the comment count on the current card. A quick manual pass over the comment sheet should confirm the first-level and second-level reply dialogs still open for the right items.